The colour theme chosen in settings does not really drive the app's look. The theme list in the settings dialog and the scheme the app theme applies each keep their own hard-coded idea of what the pink, blue and green themes are, so a pick may not match what is shown. I want picking a theme in the list to save that theme and to give the app that theme's preset colour scheme. A test should prove it: pick "天空蓝" from the settings screen, the stored key becomes BLUE, and the live primary colour equals the blue preset's light primary.

Today AppTheme.colorScheme keeps its own map of primaries, a light and a dark colour for each of PINK, BLUE and GREEN. When dynamic colour is off it builds lightColorScheme or darkColorScheme from that map and falls back to pink. The settings dialog keeps its own label list and index lookup. The colour theme therefore lives in two places that only agree by convention, and nothing checks that a choice in the list reaches the theme.

I am moving the presets into one place, ColorThemes, with ThemeKind naming the keys and each ThemeOption carrying its schemes per ThemeMode. AppTheme resolves the mode and asks the preset for its scheme: AMOLED maps to ThemeMode.AMOLED, and DARK, or SYSTEM with a dark system, maps to ThemeMode.DARK. The dialog shows the tree's theme list. I could keep the primaries map and compare against it in the test, but that keeps the duplication. A test that reads the expected colour from ColorThemes pins down that the theme really uses the presets.

The dynamic colour branch keeps its behaviour. Dynamic colour needs SDK_INT 31 or later, and in AMOLED mode it still blacks out the background and surface afterwards. On the preset path the AMOLED scheme already has a black background, so the early return skips that step. An unknown stored key still ends on pink, through ThemeKind.of. I should check that the other callers of the old palette labels and paletteIndex no longer need them.

In SettingsScreenTest the existing theme-mode test builds the settings screen inside AppTheme.themed and captures MaterialTheme.colorScheme.background. The new test needs the same setup but captures primary. So I pull the setup into a helper, showThemed, which takes the owner and a callback that receives the whole ColorScheme. The helper keeps the CompositionLocalProvider for the view-model owner and the same tabbedScreen call. The mode test then captures background through it and the new test captures primary.

The new test uses its own preferences file, colour_settings.preferences_pb, so its state cannot leak into the mode test. It waits for "当前主题：樱花粉", the default pink, taps it, waits for "天空蓝" and taps that. It then waits until colorThemeFlow reads "BLUE". Finally it waits until the captured primary equals ColorThemes.blueTheme's LIGHT scheme primary. LIGHT holds only if the device is not dark and dynamic colour is off by default. The last check sits inside awaitMain rather than a plain assert, so recomposition has time to deliver the new scheme.